In the consult experts list, tapping the select button on an expert never leaves that expert marked as chosen. All items end up unchecked, even though the expert-selected event is still sent. Separately, when a search or load returns no results, the list's empty view does not appear reliably. Both should show the right state.

In the item-child click handler for btn_experts_check, when the tapped detail is not yet checked, the code sets detail.isCheck = true. It then loops over every entry in mDataList and clears isCheck. The tapped item is one of those entries, so it is cleared too, and notifyDataSetChanged draws nothing selected. The fix is to reverse the order: clear all entries first, then mark the tapped one. That gives a single selection, which is what the loop is meant to do. I'm keeping the guard that skips the work when the item is already checked. A test should tap one expert, then another, and assert that exactly the last one has isCheck set.

In the empty() callback the code clears mDataList and notifies the adapter. It never switches mPageHelper back to its content view, so a loading or error state from an earlier request probably stays on screen and hides the adapter's empty view. Calling mPageHelper.showContentView() before clearing should make the list's empty view visible. It's probably worth checking that the success path already does the same.